The Me tab shows the signed-in user's nickname and gold balance, but the field under the name doesn't show how many fans (followers) the user has. When another account follows me, my Me tab should reflect that count, so users can see their follower total at a glance without opening the fans list. Please make the Me tab show the current fan count in that spot, and cover it with a test.

Right now the Me tab test signs in, sets a nick and gold in the backend db, opens MainActivity, taps main_me_tab, waits for tv_user_name to read "Mia", and then asserts tv_gold_num reads "321.0". Nothing checks follower data, and the field bound as textSign in UserItemBinding probably shows static or unrelated text rather than a fan count. Probably the fragment's load path reads the user profile and gold but never asks the backend for the follow count. The fix belongs in MeFragment (and likely whatever route serves its profile data), so that it fetches the number of users following the current uid and binds it into textSign. I'd rather reuse the existing P3 follow data than add a separate counter, so the number can't drift from the actual follow relations.

For the test, I create a second account through P2Routes.createAccount, take its "uid", and call P3Routes.setFollow(fan, me, true) before launching the activity. After the name has loaded, I find the MeFragment among the support fragment manager's fragments, get its UserItemBinding through DataBindingUtil.getBinding on the fragment view, and assert textSign reads "1". That pins down the direction of the follow relation: the follower counts toward me, not the other way. One thing still needs a look: the count may arrive after the nick, so the assertion could race. If the count loads separately it should be awaited too.